In the announcement reader's download handler, the boolean that records whether a link's DOWN_PRIV parameter allows downloading is called "flag". The name says nothing about what it means. It should be renamed so readers can tell at a glance what is passed to the attachment dialog, with behaviour unchanged.

In onDownloadStart, when the URL contains "&DOWN_PRIV=", the code cuts out the substring from that marker up to the next '&' or the end of the URL. The local is set true if that substring is non-empty and has no "0", and false otherwise. It is then passed as the second argument to AttachmentDialog before show2 is called. It is named "flag", so the reader has to follow the substring logic to see it means "download is permitted". I am renaming it to "downloadable" at its declaration, both assignments and the constructor call.

This is a pure rename, and the same kind of cleanup is going into the file manager and share-fragment code. I am leaving the redundant initial "true" and the if/else alone so the logic stays visibly identical. The URL-without-DOWN_PRIV branch is untouched. A test would only need to confirm that a DOWN_PRIV value containing "0" still gives a non-downloadable dialog and any other value gives a downloadable one.